In the settings screen's setup code, some local names are unclear. The settings fragment sits in a variable called `pref`, and the shared preferences in one called `pref1`, so the two are easy to mix up. The code should use names that say what each variable holds. Behaviour must not change, so that later readers and reviewers can follow the side-bar setup.

In the activity's setup, a `SettingsFragment` is created and added to `R.id.activity_settings_fragment` under the name `pref`. A few lines later the default `SharedPreferences` is fetched as `pref1`, and `pref_side_type` is read from it. A stored "0", or no value, picks `leftBar`; any other value picks the right bar. The names suggest both variables are preferences, but only the second one is. The "1" suffix only avoids a clash with the first name. I'll rename the fragment to `fragment` and the preferences to `prefs`. Each is a local used just a few lines from where it is declared, so there is nothing to update outside this method. The fragment transaction, the key, the default value and the left/right choice all stay exactly as they are.

This is part of a wider naming cleanup across the project. `SettingsFragment` swaps its reused `i` for `parsed`, and `CheckServiceReceiver` renames its action constant. Both of those are outside this file. There is no behaviour to test here. A compile plus a quick check that the settings screen still opens and shows the saved bar side is enough.